In the "Important" checklist screen, checkbox selections go wrong once the list scrolls. Ticking a row can record the choice against a different row. Recycled rows also show the checked state of whatever row last used that view. The screen can fail as well when there are no entities to list. Each row's checkmark should always match its own saved selection, so the answers collected are correct.

In getView the adapter sets the checkbox click listener only when it inflates a new row. The anonymous listener captures the position from that moment, so when the view is recycled for another row, clicks still write "1" or "0" into checkArray at the old index. Nothing restores the checkbox from checkArray when a holder is reused, so the visible tick carries over from the previous row. Separately, the loop that fills checkArray with one "0" per entry calls entities.size() without a null check. The later GenericUtil.isEmpty(entities) guard suggests entities can be null, which would crash there.

I'd rather keep the single listener per inflated view than attach a new one on every bind. To do that, the listener reads the row index from the checkbox tag. Every bind sets that tag to the current position and calls setChecked from checkArray.get(position). That makes the view reflect stored state and routes clicks to the right slot. Adding the null guard to the loop condition leaves checkArray empty rather than crashing. A test should scroll a list longer than the screen, tick a row, and confirm that only that index holds "1" and that recycled rows come back unticked. It should also check that a null entities list doesn't crash.